When a user taps the splash ad, the app opens the home screen with the ad's target, but the splash screen stays in the back stack. Pressing back from home returns to the splash ad. After an ad tap, the splash screen should close, just as it does after the normal timed entry.

The click listener on adImageView currently does three things. It cancels enterHomeTask on the activity's handler, logs the adx uri_type and uri_param, and starts HomeActivity with those values under "jump_key" and "jump_vlaue". It never finishes the splash activity, and the comment says so explicitly. That means the splash sits underneath home, so back navigation lands on a stale ad screen. I probably can't rely on the ad screen's own timing to clean itself up, because enterHomeTask has just been removed from the handler.

The fix is to call finish() on callback.activity right after startActivity, and to update the comment to match. I'll leave the extra keys as they are, including the odd "jump_vlaue" spelling, since HomeActivity reads that key. A test should check that tapping the ad starts HomeActivity with both extras, that the splash activity is finishing, and that the timed entry never fires afterward, so home doesn't open twice.